The Filestack URL loader refers to Glide's types only through short, cryptic aliases (d_2 for Options, j_2 for GlideUrl, r_2 for ModelLoader). Anyone reading or changing the loader has to decode those aliases before the signatures make sense. The loader should name Glide's types directly so its contract with Glide is obvious at a glance. Its behaviour must stay exactly the same.

FilestackUrlLoader implements Glide's ModelLoader for GlideUrl to InputStream. buildLoadData picks AuthSessionManager.authClient when keyCloak is set and AuthSessionManager.client otherwise. It adds a ClientRedirectInterceptor and wraps the model in an OkHttpStreamFetcher. handles accepts every model. None of that logic needs to change. The trouble is that every Glide type reaches the loader through aliases like r_2, j_2 and d_2. That obscures which interface and generic parameters are being implemented, and why the nested LoadData comes from ModelLoader. The same aliases probably appear in other files, including the loader factory and various RxJava mappers that alias Function as o_2. Those should be cleaned up the same way so the codebase stays consistent.

I'll import Options, GlideUrl and ModelLoader under their real names and replace each alias use, including ModelLoader.LoadData. The one risk is a name clash. Another import or a local type called Options or ModelLoader would make the plain import ambiguous, so the other imports need a look. In the mapper files, Function could collide with Kotlin's own Function, so those deserve a compile check too. Because nothing behavioural changes, existing tests should pass unchanged. A useful check is that the loader still returns LoadData wrapping an OkHttpStreamFetcher, and that handles still returns true.